Every time the example-number loader delivers a result, a new phone-number formatting watcher is attached to the emergency contact entry field, and the old ones stay. After a few country changes, several formatters, some for old countries, run on the same text at once. Only the current country's formatter should apply.

In onLoadFinished, ExampleNumberCallbacks builds a new PhoneNumberFormattingTextWatcher for fragment.getCountryCode() and adds it to fragment.getEntryField(). Nothing ever removes it. Each delivery, such as a country switch or a reload, stacks another listener. Older watchers keep formatting for countries the user has left, and they can fight over the text. The fix is to keep a reference to the watcher in a field on the callbacks object. On each delivery I remove the previous watcher, if there is one, before adding the new one. I considered clearing every listener on the field, but EditText has no such call, and it would also drop listeners that other code relies on.

There is one edge case. If the fragment's view is recreated while this callbacks instance lives on, removeTextChangedListener on the new field is a harmless no-op. The stored reference still gets replaced correctly, so I don't think that needs more handling. The status-view fade logic stays as it is. A test should deliver results twice with different country codes. It should then check that typing is formatted only by the latest country's rules, and that the field carries exactly one formatting watcher from this class.